Text passed to SuccessDialogFragment's setMessage before the dialog is created never appears. It is stored but not shown unless the success handler sets it again. Callers expect a message set early to appear when the dialog opens.

At present, setMessage updates the live AlertDialog if one exists and always stores the text in the message field. But onCreateDialog only builds a bare AlertDialog and then calls successHandle if one is set. The stored message is never read back. So a caller that sets text right after constructing the fragment, before it is shown, gets an empty dialog. The existing comment in setMessage even admits this. The fix is to apply the stored message in onCreateDialog right after create(), guarded by a null check so a fragment with no message is left as it is today. I do this before the handler runs, so a handler that calls setMessage or works through getAlertDialog still has the final say. That keeps its current behaviour. The stale comment in setMessage has to be reworded too.

A test should set a message before showing the fragment and check that the dialog shows it. It should also cover two more cases: a handler's own message overrides the stored one, and setting no message still gives a dialog with no message set.